The summary display implements the SummaryDisplay interface, but it cannot take a whole model summary and answer for the details link, the daily change, and the daily change percentage. Those are values that load() does not keep. Callers need these so the display can show them, with empty text when a value is absent.

Today SummaryDisplayImpl fills its fields through load(summary) and answers partition-based queries such as the average price. It returns "--" when the partition is null. Nothing keeps the ModelSummaryDTO itself, so the details URL, daily change and daily change percent are lost after loading. The interface now probably asks for setSummary, getLink, getSide and getExtra. I would keep a reference to the last summary in setSummary and still call load(summary), so existing behaviour stays. I prefer that over widening load() to copy more fields, because these are plain pass-through values.

For edge cases, a null summary or null field returns "", not "--", since these read as text links and suffixes. The percent gets a '%' appended only when StringUtils.isEmpty reports it non-empty. Tests should cover a null summary, null fields, an empty percent giving "", and "1.5" giving "1.5%". They should also check that setSummary still triggers load.